On the category product list screen, a failed request leaves the user stuck. When the network call fails or returns something that is not valid JSON, the error is only logged: the loading spinner keeps spinning and nothing tells the user what happened. Also, one product with an empty photo list can throw away the whole listing. The screen should stop the spinner and show a short "request failed" message when loading fails. A product with no photos should still be listed, just without an image. The same fix is going into the other list screens.

Each background task in CategoryBylistAct wraps its HTTP GET in a try/catch. On any exception it returns e.getMessage() as though it were the response body. getMessage() can be null. A null body probably fails in the post-execute parsing with something other than a JSONException, so it would bypass the JSON catch completely. Using e.toString() always gives a non-null string that includes the exception class. That string is not JSON, so parsing fails inside the JSON catch every time. I prefer this to adding a separate failure path in each task because it keeps the existing "body or error text" contract that every task here and in the sibling activities already uses. Only the text changes.

That JSON catch currently just calls printStackTrace(), so simpleProgressBar stays visible. I'll hide the progress bar there and show a short Toast using R.string.request_failed, matching what the other activities get. I still need to confirm that the string resource exists in every locale's values folder. I should also check whether the other tasks in this file have their own JSON catch that needs the same treatment.

In the two product-list parsers, jsonSliders.get(0) throws a JSONException when "photos" is an empty array. That exception probably unwinds the whole loop and drops every product after the bad one. optString(0) returns an empty string for a missing index instead, so the ProductModel gets a blank image and the image loader has to cope with that. Tests should check two things. A product with an empty photos array still appears in the list. A forced network failure, including an exception whose message is null, hides the spinner and shows the request-failed toast without crashing.